The keyframe value class c_2 still refers to its collaborators under unclear short names: a holder type b and a keyframe-animation type g_2. Readers can't tell what these are, so the code is hard to follow and hard to keep in step with the rest of the project, which is moving to descriptive names. The class should use the readable Lottie types and keep its behaviour unchanged.

Right now c_2 keeps one reusable holder in field a and exposes a method that fills it. That method takes the start and end keyframe, their progress, the start and end values and the linear progress. It passes them all to the holder's a(...) method and then hands the holder to a(b<T>). By default that returns the field b set from the constructor. There is also a no-op a(g_2<?, ?>) hook. The problem is only naming. Callers in other files are being switched to LottieComposition and similar descriptive types, so this class should point at LottieFrameInfo for the holder and BaseKeyframeAnimation for the hook argument. The fill call becomes set(...) with the same argument order.

I'm keeping the class's own method names (a, b, c_2) as they are. Subclasses probably override a(...) with the holder parameter, and those overrides must move to LottieFrameInfo<T> at the same time, or they stop overriding and silently fall back to the default. That still needs a look across the project. A test should confirm that the default returns the constructor value whatever frame data is passed. It should also confirm that a subclass override still receives the populated holder.